The native ad adapter builds its log lines and error messages through static helpers named decodeText and decodeTextA to decodeTextR. The names say nothing about what each one yields, so it is hard to tell which message goes with which error code or event. The click handler's helper also reuses the outer helper's name, so which one a call reaches is easy to misread. Give each helper a name that says what it returns, and keep every log line, error code and message exactly as it is today.

Right now the adapter has one public static helper on the outer class, decodeText, which supplies the load log line. The anonymous MoPubNativeEventListener declares its own static decodeText for the click log. The anonymous MoPubNativeNetworkListener declares eighteen more, decodeTextA through decodeTextR. Each builds a string from a char table paired index by index with an expression list. onNativeFail joins decodeTextA, the error code, decodeTextB and the ad unit id into its log line. The switch then maps each NativeErrorCode to an AdError number from 16 to 30, and default to 31, with one helper per branch.

The trouble is purely one of naming. A reader has to trace each letter back through the switch to learn what decodeTextK is for. The click case is worse. onClick calls decodeText(), and since onClick belongs to the same anonymous listener that declares its own decodeText, the call probably binds to that inner method and not the outer one. It only reads as a call to the outer one. Two methods with the same name and different strings invite a wrong fix later.

I'll name each helper after the role the surrounding code already gives it, without touching the tables. The outer one becomes loadedLogMessage and the click one clickedLogMessage. The two pieces of the failure log become failedLogPrefix and failedLogSeparator, and the default-branch one becomes unknownErrorMessage. Each switch helper is named after its case label, such as emptyAdResponseMessage and networkTimeoutMessage, through to unspecifiedMessage. I could instead keep one generic decoder and pass it tables, or inline the strings. Either would mean rewriting the char tables, and their paired-length and divisor rules are exactly what the comments warn about. Renaming leaves every table and expression as it is, so output cannot drift.

Since only names change, the edge cases stay as they are, and I must not disturb them. The length-pairing comments remain accurate. A null nativeErrorCode still throws at the switch before any listener call. Every branch, including default, still assigns adError. The log in onClick still comes before listener.onAdClicked, so it is written even if the listener throws. Static methods inside anonymous classes already compile in this file, so that does not change either.

Along with the declarations, I need to update every call site: the load log call, the onClick call, the onNativeFail log concatenation and all sixteen switch branches. The comment in failedLogPrefix names "the outer decodeText" and has to follow the rename. The outer method is public and its comment says other classes may call it without an instance, so I still need to search the project for outside callers of NativeAdAdapter.decodeText and update any I find. The inner helpers live in anonymous classes, so nothing outside can reach them by name.

A test should check that each renamed helper returns the same string its old name did, because that is the whole promise of the change. It should drive onNativeFail with each NativeErrorCode value and assert the AdError number and message passed to onAdFailed. It should also check that the failure log line keeps its prefix, code, separator and ad unit id in that order. One more assertion should confirm that onClick logs the click message, not the load message, before calling onAdClicked.